Several MainCanvas fields are named for something other than what they hold. "levelMenu" is really the race pause menu, "optionsMenu" is the challenge-mode pause menu, "shopMenu" is the continue screen, and "highScores" is the loading screen. Anyone reading the code or writing tests is misled. The fields should carry names that match their roles.

In MainCanvas, the SelectMenu built from GameResources.pauseMenuItems sits in a field called levelMenu. The OptionsMenu built from pauseMenuWithChallenges is called optionsMenu, the ContinueScreen is shopMenu, and the LoadingScreen is highScores. I'm renaming these to pauseMenu, challengePauseMenu, continueScreen and loadingScreen. While I'm at it, several listeners that pass bare state numbers to setState, such as OptionsMenu and ResultMenuScreen, will use the named MainCanvas constants. For ResultMenuScreen to use LOADING, that constant has to lose its private modifier. The public getters getLevelMenu and getOptionsMenu keep their names for now, so callers don't move, but they return the renamed fields.

The risk is reflection. The tests reach into the canvas by field name through phone.read and screen(...). MenuRulesTest's key-wrap test and its tap-position test look up "levelMenu", and SoundTest and ChallengePlayTest use the other old names. Any missed string fails at runtime rather than at compile time. I need to update each lookup to the new field name and keep the assertions themselves unchanged. The tests should still prove the same behaviour: keys wrap around, FIRE picks the highlighted item, and taps register only after the menu has slid in, now on pauseMenu.